Several Android callback overrides in the app use opaque parameter names such as paramInt, arg1 and i in place of the names the framework uses. In NettedImageView.onKeyDown this makes the Back-key check hard to read. The parameters should get descriptive, framework-style names, and behaviour should stay exactly the same.

NettedImageView.onKeyDown takes paramInt and keyEvent. When paramInt is KEYCODE_BACK and the repeat count is zero, it calls startTracking and returns true, so the matching key-up can reset zoom. In any other case, including a repeated Back press, it defers to super.onKeyDown. The logic is fine. The problem is readability: paramInt hides that the value is a key code. I'm renaming it to keyCode, matching Android's own signature, and keeping every use consistent: the comparison and the call to super. I'm not restructuring the flag variable or adding an early return. The goal is a pure rename, so the diff stays trivially reviewable.

The same cleanup applies elsewhere. EnterKeyListener.onKey gets v, keyCode, event. The two dialog click listeners get dialog, which. SearchEditorActionListener gets v, actionId, event. NettedGallery's constructors get attrs and defStyle. Other files probably need the same treatment and are worth a look. A rename changes no behaviour, so it needs no new test. Existing behaviour around Back tracking should still pass after a compile check.